The callback overrides in the day-events list fragment use parameter names that no longer match what the recycler adapter passes. The first argument is named "grp" although it carries a context object. The flag on the group-header callback is named "hidden" although it says whether the group is empty. Someone reading the header logic could think groups are hidden for reasons other than having no items. The names and the explaining comment should describe what the values really are, with no change in behaviour.

The fragment implements several adapter callbacks: getLayoutForItem, createViewHolder, onRecyclerViewItemClicked, getHeaderForGroup, createHeaderHolder and onRecyclerViewItemLongClicked. Each takes an Object first parameter named grp. getHeaderForGroup also takes a boolean named hidden. It returns 0, meaning no header, when that flag is set, when mIsToday is false, or when mDisableHeaders is true. Otherwise it returns R.layout.listheader_generic. The comment above it repeats "hidden". I understand the adapter now passes an opaque context object first and passes the flag to report an empty group. The current names therefore mislead anyone reading this code, though the logic itself is fine.

The fix is purely a rename. I change grp to context in all six overrides, change hidden to isEmpty, and update the comment to say "empty". None of the method bodies use grp, so no body changes. The condition in getHeaderForGroup keeps its exact shape, now reading isEmpty, and the return values stay 0 and the generic header layout. I keep the type as Object rather than narrowing it. Narrowing would break the override signatures, and these methods do not need the value anyway. Java ignores parameter names when matching overrides, so the interface compiles unchanged. Still, I should probably check that the interface declaration and other implementers use the same names, so the codebase reads consistently. That is a separate cleanup.

Behaviour is identical, so a test only has to confirm the existing header rule. An empty group gets no header. A non-empty group on a non-today day or with headers disabled gets none. A non-empty group today with headers enabled gets the generic header layout.